The member-selection screens reset and fill their list adapter through a method called `r1`. At the call sites the name says nothing about what it does, and each reader has to look it up. The same is true of `w1` for the item-child click listener. The wanted outcome is for every caller, across the label handlers, org title and sub click handlers, the create-and-add and forward screens, and the common text layout, to use the adapter's descriptive list-replacement and child-click API instead. Behaviour must stay the same: each tab switch and department change still clears the list before new data loads.

In this handler, each branch of the label selection sets the subtitle and shows or hides the org title and sub RecyclerViews. It then calls `activity.createSelectAdapter.r1(emptyList())` before asking a view model for fresh data: `getRecentContacts`, `getOrganization`, `getGroupList`, `getFriendList`, or `getProjectMembers` with `FLEX_STAFF` or the other category. The `r1` call is the reset that keeps the previous tab's rows from lingering while the next request is in flight. Nothing about that is wrong functionally. The problem is that `r1` is opaque, and the same opaque names (`r1`, `w1`) are spread across many files that drive `createSelectAdapter`, `forwardAdapter` and the text layout adapter.

I want these callers to use `setList` and `setOnItemChildClickListener`. These are the readable names for replacing the adapter's data and registering child-click handling. I'm choosing to call the descriptive methods directly rather than wrap `r1` in a local extension or helper. A wrapper would add another layer that has to stay in sync, and it would leave the unclear name as the real entry point. I still need to confirm that `setList` does the same replace-all as `r1` on every adapter involved. In particular I need to know whether it copies or holds the passed list. `OrgSubClickHandler` and `OrgTitleClick` clear `activity.colleagues` and then pass that same mutable list, and later code probably fills it again before another `setList`.

The change has to be consistent everywhere `r1` and `w1` appear, or the code ends up half-migrated. That covers this handler's six branches, `LabelClickHandler`, the org title and sub handlers, the observers in `NewCreateAndAddActivity` (group members, recent contacts, friends, project members, colleagues), the forward screen and `WygCommonTextLayout`. Other files probably use these names too and need a search. The unrelated calls like `q0(false)` and `U(false)` on the refresh layout stay as they are. The paging logic around `page = pageResponse.current` followed by `page++` is also untouched.

A test should pin down that switching labels empties the adapter before the view model result arrives. It should also confirm that a later result replaces the rows rather than appending, and that child clicks on `R.id.root`, the select button and the nested RecyclerView still toggle selection.